For curves where |A| is near zero but d is positive, the time that CurveHelper finds for a given distance along the curve is wrong. The arc-length formula in that branch should match the real integral of the curve's speed, so distance-to-time lookups land on the correct point.

In the degenerate branch, the Newton loop computes pointS as (d t + c)^(3/2)/d minus c·a/d, with a coefficient of 1. It computes the derivative as 2·sqrt(vectorLenght² t² + d t + c). When vectorLenght is near zero, that speed is 2·sqrt(d t + c). Its integral from 0 is 4/3·((d t + c)^(3/2) − c^(3/2))/d. So pointS is off by a factor of 3/4 against its own derivative. Newton converges to a time where the underestimated length equals distance, which is too late along the curve. The fix is to scale both terms by 4/3 so the function and its derivative agree. That assumes a holds sqrt(c), which I still need to confirm where a is set. I am not touching the derivative, which is already the correct speed. Changing the derivative instead would leave the length inconsistent with the other branches.

Edge cases: d must stay positive, which is this branch's premise, since the formula divides by d. The zero-derivative guard with PRECISION stays as it is.

A test should build a curve with A ≈ 0 and check that the computed arc length at several times matches numeric integration of 2·sqrt(d t + c). It should also check that the time returned for a distance reproduces that distance.